In the notice list, a row without an oid can still open a detail page when tapped. This happens because a recycled view keeps the click handler from an earlier row that did have an oid. Rows without an oid should do nothing when tapped.

In NoticeVH's bind, an item with an empty oid hides msgDetailId and msgLineId but leaves the root view's click listener as it is. The else branch shows those views and probably sets a listener on the root to open the detail. Because view holders are recycled, a row that was bound to an oid item keeps that listener when it is rebound to an item without one. Tapping it then opens the previous item's detail. The fix is to clear the root listener with setOnClickListener(null) in the empty-oid branch, and I'll update the comment to match.

I could always reset the listener at the top of bind instead. Clearing it in the branch keeps each state explicit, which is the same pattern the settings screen uses for its bound WeChat row. I also want to check whether the root stays clickable or focusable after the listener is cleared. A test should bind an item with an oid, then one without, and check that tapping opens nothing.